Network calls across the app go through a large helper with one static method per endpoint: getBanner, getRollNews, Querry_Remindmessage, rentCarMessage, topLine_QueryTopLine, getchargingPrice_v2, PrintJZParkTicket and many more. At the call sites these all look the same: a request key, a parameter map and an HttpCallback. Every new endpoint needs one more near-identical wrapper, and the names are inconsistent and hard to find. Callers should reach the server through one small, uniformly named client entry point, passing the same key, map and callback as today, with callback behaviour unchanged.

The home fragment builds several RxJava Observables. Each wraps a call on HttpConnecUtils: getBanner and getRollNews with the "homePageData" key, Querry_Remindmessage with "remindMessageData", rentCarMessage and rentCarMessage_QueryNewRentCarMessage with "rentCarMessageData", customerServices_QueryCustomerServices with "customerServicesData", and topLine_QueryTopLine, which again uses "homePageData". Each call takes a string key, a Map<String, String> (sometimes null) and an anonymous HttpCallback whose HttpCallbackSuccess stores the result or puts it into datamap before emitting. Other screens follow the same pattern: the news fragment, the terminal list and detail screens, the site-info fragment, the order-detail activity, the banner adapter, NotificationThread and UpdateSiteInfoRunnable.

The per-endpoint names are not earning their keep. Seen from the callers, the methods differ only in name. The key and the map already say what is being asked for. Several names even share a key: getBanner, getRollNews and topLine_QueryTopLine all pass "homePageData". Some calls, such as queryNewChargingSite, queryNewChargingSiteStr, queryNewChargingSiteByCityName and PrintJZParkTicket, pass an empty key. The class has grown into a catalogue of near-duplicates. I still need to check whether any of those wrappers set a distinct path, header or action beyond the key and map. If one does, collapsing it into a generic post would silently change the request. That is the main risk, so I will look at each wrapper body before I replace its call. This matters most for the empty-key callers, since the key cannot be what tells those requests apart.

I plan one static entry point, ApiClient.post(key, map, callback), in a new com.welbeno.wckc.net package. Its signature matches what the call sites already pass, so each change is just a swapped import and a renamed call. The anonymous callbacks, the emitter logic and the datamap writes stay exactly as they are. I considered adding a typed Retrofit-style interface with one method per endpoint. That would keep the catalogue problem and force a much larger rewrite of the Observables, which are built around the string callback. Keeping HttpCallback as the contract avoids touching the parsing code in JsonTool callers.

Edge cases to carry over: the null map passed by the first getRollNews call and by the adapter's banner request must still be accepted. The empty-string key must behave the way the old helper handled it. Callbacks must arrive on the same thread as before. NotificationThread re-emits its result to the main thread itself, but the fragments' emitters and the adapter's UI update probably depend on whatever thread the old helper delivered on. The failure path matters too. The Observables need whatever error callback the old methods invoked, so they can still complete or error and not hang a zip or merge.

Other work follows from this. Every remaining importer of HttpConnecUtils has to move over before the old class can shrink or go. APPConfig stays imported in the home fragment, so only the helper import changes there. I also want a quick grep for reflective or string-based references to the old method names.

A test should pin down that post sends the same request the old wrapper did for a given key and map, including the null-map and empty-key cases. It should check that success and failure reach the matching HttpCallback methods on the expected thread. For the home fragment, a test should show that the combined Observables still fill datamap with "remindMessage" and "rollnews" and complete when one request fails.